Opening the SD card playback settings screen without a device in its intent crashes the app. The screen should instead close quietly when no device is supplied. It should also leave no pending handler work running after it is destroyed.

Today onCreate calls readIntentExtras, and when no device is found that method may call finish(). But finish() does not stop onCreate, so execution continues into initDeviceConnection. That method calls controller.connect with deviceInfo.getGid(), and a null deviceInfo throws. The existing comment there even admits that a missing device throws. I could guard inside initDeviceConnection, but setupCheckListeners runs afterwards and may also assume a device. So I check deviceInfo right after readIntentExtras, call finish() and return, which skips both calls. I also rewrite the comment so it states the real invariant.

Once onCreate can return early, onDestroy runs against a half-initialised screen. The controller != null check probably already covers the connection. But initDeviceConnection posts MSG_WAITING and manages MSG_TIMEOUT on handler. I clear all callbacks and messages in onDestroy so no timeout fires on a dead activity. I should confirm that handler is initialised at field declaration, so this call is safe after an early return.

A test should launch the screen with no device extra. It should then assert that the screen finishes without a crash, that connect is never called, and that no handler messages remain after destroy.